Email code across the app still hard-codes the content-type number 256 for mail, with 257, 258, 283 and 294 used in places for other content types. Each use site carries a bare magic number, and that makes the code hard to read and easy to get wrong. Every content-type reference should go through one shared, named definition without changing any behaviour.

In EmailListActivity, the connection-status logic decides whether to show check-email progress by calling account.isSyncingContent(256) and checking mActiveAccount.isSynced(). The 256 is a bare literal meaning mail content. The same literal appears in the feature-verifier lookups, the delete call, checkContentUpdates and the sync adapter. ClientAccountImpl switches on 256, 283 and 294. Nothing ties these values together, so a typo in one place would go unnoticed. I'm replacing each literal with the named content ID in Z7Constants: the mail, calendar, contacts, instant messaging and folder entries.

The values have to stay numerically identical, so the progress bar logic and the && / || precedence described in the comment stay as they are. The switch cases need compile-time constants, which means these must be static final ints. A test should confirm that isSyncingContent with the mail ID still reads "syncing_email". It should also confirm that getContentIdByAuthority still maps contacts to 258, both calendar spellings to 257, and null or unknown authorities to 256.